The current user is read through the app singleton's getUser_2() accessor. It is used across the upload helpers in PreviewTableActivity (speechUpLoad, speechUpLoad1, upLoad, upLoad1, upLoad2). It is also used in other screens: the live host and watcher activities, the signature screen, the item-adding screen and the four-view player. The name says nothing about what it returns, and keeping it spreads the unclear naming. We want every caller to get the logged-in user through the app's getUserInfo() accessor, so the user's id, nickname, username and role come from one clearly named place. The app should behave as it does now.

Right now every UpLoadFileCase built in this activity takes its user id from SmartKittyApp.getInstance().getUser_2().getPkId(). That covers both speech upload paths and the three image uploads. The other arguments are the type "7", a null date, "0" and "0" and the file path or name. The same accessor shows up in other activities. There it feeds nicknames into live-room labels and chat text, the username into the recording file name, the pkId into viewer-count updates and screenshot uploads, and getRoleName() into the "SGM" check. The accessor's name is unclear, and I want one well-named accessor for the logged-in user.

The fix is to call getUserInfo() wherever getUser_2() is called now, and to keep the same getters on the result: getPkId, getNickname, getUsername, getRoleName. I'm not adding a wrapper or a local helper in each activity. A straight swap at each call site keeps every argument and code path as it is, so the only thing that changes is where the user comes from. I still need to check that getUserInfo() returns an object that exposes all four getters with the same types. UpLoadFileCase takes getPkId() directly, while other callers wrap it with String.valueOf or concatenation, so a change in type would show up at compile time.

The main edge case is whether getUserInfo() holds the user at the same times getUser_2() did. The upload callbacks run after login. The live screens read the nickname in setup and the role on a mic tap. If getUserInfo() can be null when the old accessor was set, or the other way round, these calls would throw where they didn't before. I should look at where the app fills each field at login and at restore. Whether getUser_2() can then be removed from the app class depends on the files I haven't touched yet. I'll search the whole project before I drop it.

For testing, with a logged-in user, I'll check that each upload path in PreviewTableActivity sends the same pkId as before with the unchanged "7", null, "0", "0" arguments. I'll also check that the host name, chat prefix, recording file name and SGM role branch on the live screens show the same values as before the switch.